The services screen no longer compiles. The shared avatar/image composable it uses to show the workspace and user avatars now takes different parameter names, and it has no corner-radius argument. The screen also needs to be hooked into the app's navigation through the feature's own entry point, not used straight from other modules.

Inside TopSection, ServicesScreen draws two avatars: the workspace avatar, clipped to a medium shape, and the user avatar, clipped to a circle. Both go through a shared image component, passing `url` and `name`. The user avatar also passes `cornerRadius = 12.dp`. That component's parameters are now `path` and `hint`, so both call sites break. I'll rename the arguments and drop `cornerRadius` from the user avatar. The circle comes from `.clip(CircleShape)` on the modifier anyway, so the explicit radius probably changed nothing visually. Other call sites in the codebase sometimes pass `sizeLoading = 12.dp`. That parameter probably sizes a loading indicator rather than a corner, so I won't swap one in for `cornerRadius`.

Separately, I'll mark `ServicesScreen` internal. An internal feature-API object in the services navigation package registers it under `ServicesFeature.servicesScreenRoute`, passing a `hiltViewModel()`. Any outside module that still calls `ServicesScreen` directly needs checking. The fallback behaviour of an empty string for a missing medium image stays as it is. A test or preview should confirm that both avatars still render with the hint text when the image path is empty.